The composable lambdas behind the habilitation calendar, the navigation drawer and the other planning screens no longer build, because they call state classes, view-model accessors and UI helpers under names and types that no longer exist. The calendar content, the drawer column and the loading and empty placeholders of every planning screen should compile against the current APIs. Their behaviour must stay as it is: loading takes precedence over errors, editing permission follows the existing rules, and the drawer still has its items, optional entry and footer. Until then, none of these screens can be built or shown.

The calendar branch of `calendarContent` casts its captured state to `PlanningUiState` and reads `loading`, `error` and `dayTypes`. It reaches into `viewModel.stateHolder` for the user and the edit source, reads `viewModel.agentId` as a field, and renders through `HabilitationUi.stateBox` and `HabilitationUi.calendar`. All of these are out of step with what the calendar screen now receives. The monthly state is a `MonthlyPlanningState` with `isLoading`, `errorMessage` and `dayStatusCounts`. The close action is an `ActionFunction`. The view model exposes `getSession()`, `currentState()` and `getAgentId()`, and the UI helpers are `centeredContent` and `habilitationContent`. The cause is plain drift between the call sites and the declarations, not a logic fault, so the fix is to realign the names and types and leave the control flow alone.

I want to keep the branch order exactly as it is. While `isLoading` is true, the loading box is shown whatever `errorMessage` holds. The error box appears only once loading ends. The calendar appears only when both `planning` and `agent` are non-null, and the empty box covers everything else. The edit permission logic also stays as it is. A read-only user cannot edit. Without a current planning or its `me` permissions the user cannot edit either. Without "scope.all", editing requires `getAgentId()` to equal a non-null own agent id. The changes here are that the planning is read through `currentState()` and not through `getState()`, and the agent id is read through `getAgentId()` and not through direct field access. `today.getClass()` still enforces a non-null date on the calendar branch.

The edit source is harder. `EditState` used to get an `EditSource` from the state holder, and the session now offers `baseUrl`. I'm typing it as `Object` and passing it on to the `EditState` constructor. I still need to check that the constructor accepts that value and that it means the same thing there. The line that reads `meta` still goes through `viewModel.getState()`. I'll leave it alone for now, but it needs a look to confirm that accessor still exists next to `currentState()`. The remember calls in this branch must keep the same order, because each `rememberedValue` reads the next slot, so I won't reorder anything while renaming.

For the placeholders, the three screens each point at a different holder today: `ComposeSupport.LOADING_CONTENT`/`EMPTY_CONTENT`, `StateIcons.LOADING`/`EMPTY`, and the calendar's own. I could patch each holder separately, but pointing all of them at one shared `CalendarPlaceholders` object is simpler, and it keeps the spinner the same everywhere. The empty placeholder draws nothing, so the empty branch stays a visually blank box.

The drawer column needs type fixes only. Its scope is the real `ColumnScope`. The badge slot is typed `h70`, which is the composable-lambda holder. The item colours are `NavigationDrawerItemColors`, and the row policy call is `RowLayout.rowPolicy`. The padded modifiers in the four padding lambdas are `Modifier3`, which is what `b.h` returns. The badge is still built only when `badgeCount > 0`. Selection still compares the item route with `selectedRoute`, so a null `selectedRoute` leaves every item unselected. The footer item is still always added.

Compiling is the first check. Beyond that, a test should cover the calendar's state precedence: loading with an error set shows the spinner, a non-loading error shows the error box, and a missing agent or planning shows the empty box. It should also cover `canEdit` for a read-only user, for the scope.all case, and for a matching, a mismatched and a null own agent id. In the drawer, a zero badge count should produce no badge. Finally, the loading and empty boxes should be the same content on all three planning screens.